The password field component and its preview point at names that no longer resolve. The visual-transformation local is typed with an unclear short type name instead of Compose's VisualTransformation. The preview reaches its content through a singleton holder and getter that no longer match the generated composable-singletons class. The field should compile again, mask and unmask as before, and render in the preview.

Right now PasswordFieldKt picks a visual transformation from the remembered passwordVisible state. It uses j1_2.a.c() when the password is visible and a new o0_2 masking transformation otherwise, and it stores the result in a local typed as j1_2. Because the flag starts false, a new field begins masked. That local type is the problem. The value is passed on as a Compose VisualTransformation, so I am typing the local as androidx.compose.ui.text.input.VisualTransformation and leaving both branches alone. I am also adding the os.a_2 import, which this file probably needs elsewhere. I am not touching the masking behaviour or the 16dp start padding.

The preview calls PasswordFieldSingletons.INSTANCE.getPreviewContent(). I am pointing it at ComposableSingletons$PasswordFieldKt.instance.getContent() and keeping the same composer and the changed value of 6. Sibling previews such as PhoneNumberField, LoginSheetContent and LoginUserAgreementView are being repointed to their own holders in the same pass. Each holder's getter names differ, while every sibling's field is INSTANCE, so I need to check this one against the class that actually exists. A test should confirm that the field starts masked and becomes plain text after the visibility toggle, and that the preview still renders.